Fetching a stored event together with its attributes by id does not work: the lookup on the event DAO expects a numeric id, while the id a saved event hands back is probably text. It should be possible to save an event and read it back, with attributes, using the id the save returns, and a test should prove this.

Right now getEventWithAttributesById on EventDao takes a Long, and the generated EventDao_Impl binds it with bindLong against "SELECT * FROM events WHERE id = ?". If the events table keys rows by a string id, a numeric bind can never match, and the id from a saved event cannot even be passed in. I'll change the parameter to String in the interface and switch the generated implementation to bindText, so the two stay in step. I also need to check any other callers that still pass a Long.

To pin this down I'm widening the session storage test and renaming it to theStoreFindsItsRowsAndStopsOnlyOldSessions. Before any session starts, getFirstVersion should be null. After the first session, I save a "purchase" Event of type CUSTOM with price set to the Int 1, then fetch it through the DAO using saved.id. The test asserts that exactly one attribute comes back with longValue 1L, which also checks that an Int is stored as a long. The existing check that only old sessions get stopped stays as it is.